In the sales detail chart, the seventh (last) bar keeps the highlight colour even when its value is not the week's maximum. Only the largest bar should stand out. Also, if one day's value fails to parse, the dates and values can end up misaligned.

When the chart is drawn, the seventh column sets text_view6 from drawvalue, date_view6 from key.get(6), and the bar height from drawvalue and max. It never resets image_view6's background when its value is below max, so it keeps whatever highlight it started with. The other columns probably already make this check, so I will match them. If Double.parseDouble(drawvalue) differs from max, I set the background to R.color.default_text_description. I compare against the same parsed value that sets the height, so a bar that really is the tallest stays highlighted. A zero bar, where drawvalue is "0", gets the muted colour unless max is also zero.

When the JSON is parsed, listkey.add(orderdate) runs before getInt or getDouble is read. If that read throws, the catch outside the loop stops parsing with one more key than values. Later indexing by position, such as key.get(6), then pairs dates with the wrong values. I move the key add to just before listvalue.add so both lists always grow together. A test should use a week whose maximum is not the last day, plus a record missing the amount field, and check that the list sizes stay equal.